The secondary interstitial ad can stop loading for the rest of the session. If it is asked to load before the ad config has an ID for it, it never tries again, even after the config arrives. It should stay ready to load once an ID exists. It should also use the same eligibility and country rules as the other ad placements, and failed loads should log a readable reason.

Right now loadAd in SecondaryInterstitialAdManager sets loadState to LOAD_STATE_LOADING and only then reads the unit ID from getSecondaryInterstitialId. If that ID is empty it returns without resetting anything. The state stays LOADING, so the check that blocks a new request while one is pending or ready also blocks every later call. The fix is to read the ID and bail out before touching loadState. That keeps the existing rule that the state is set before the request, so a second call made during a real load still returns early. I prefer this to resetting the state inside the empty-ID branch, because nothing should be marked as loading when no request goes out. The unit ID now comes from getInt2Id.

The gate calls d.s.o0.d_2.o() and p(), whose names are unclear. I'm switching to UserStatus.isEligible() and isRestricted(), which read the ad type and the banned country codes from the saved config. The failure log uses adError.b, which is opaque, so it becomes getMessage(). InterstitialAdManager has the same ordering bug and gets the same fix with getInt1Id. A test should check three things. After a call with an empty ID, loadState is still NONE. A later call with a configured ID starts a load. A repeat call during that load returns early.